The banner ad controller crashes when it reports ad events for a list of banners that includes ad types other than the platform ad type. The event-reporting path assumes every entry is a platform ad and throws a ClassCastException on any other kind. Reporting should work for every banner ad type in the list, so mixed banner lists no longer crash the app.

Right now invokeAdEventIds walks an ArrayList<BannerAdInfo> and casts each element to PlatformAdInfo before reading getRequestId, getAdType and getAdTypeId to pass to didUploadAdEventId. Any other subtype throws, and a comment even admits this. The cast is only needed if those getters live on PlatformAdInfo alone. I want to hold each element as a BannerAdInfo and drop the cast entirely, which is cleaner than an instanceof check that would quietly skip non-platform ads and never report their events. For that to compile, the three getters have to be declared on BannerAdInfo, so that class (and probably its subclasses) needs a look and may need changes elsewhere. While I'm here I'll also drop the redundant local alias `banner` in the validation method and call mPlatformAdInfo directly. That changes nothing in behaviour.

A test should pass a list that mixes PlatformAdInfo with another BannerAdInfo subtype. It should check that no exception is thrown and that didUploadAdEventId gets each element's request id, ad type as a string, type id and the given event id. An empty list should upload nothing.